The SMS payment callback interface is named `f`, and its methods are named `a` (overloaded) and `b`. This makes PaymentManager and its callers hard to read and easy to misuse. Callers need readable names for the callback type and its result, failure and cancel paths.

PaymentManager stores the SMS callback in a public static field `smsSender` of type `cn.lorviria.sms.f`. It exposes that field through `setSmsSender` and a private `getSmsSender`. The interface names say nothing. Its two overloads `a(String)` and `a(String, int)` differ only by arity, so a reader can't tell success from failure. `b` turns out to be the cancel path. EgamefeeWebActivity calls `smsSender.b(SMS.b)` in onDestroy when `payState` is "false". I'm renaming the interface to `SmsCallback`, with methods `onResult`, `onResultWithCode` and `onError`.

In this file the work is type-only. I update the import, the field, the setter parameter and the getter return type. Nothing here calls the methods, so behaviour stays the same. The implementer in `com.selvalin.sdk.uis` is also named `SmsCallback`, and the web activity calls `onError`. Both have to move together. The implementer should implement the interface by its fully qualified name so it doesn't clash with its own class name. Other callers of `f` probably exist and still need a check. A compile of the whole project is the real test. One runtime check is still worth doing: cancelling from the web activity should still reach the cancel handler.